When an exam screen closes while its data is still loading, the loading dialog stays up after the activity is gone. This happens on the paper list, the question screens, My exam, the error-question and collected-question lists, and the report and result screens. It leaves a window attached to a destroyed activity. When a screen closes mid-load, its loading dialog should close with it.

Each of these activities shows a progress dialog (mProgressDialog or mLoginProgressDialog) when it starts a load. Only the load's task dismisses it on completion. For MockExamActivity that is GetAllListDataTask. If the user leaves before the task finishes, nothing closes the dialog, so it outlives its activity. Cancelling the task would be the other obvious route. But the task is what owns the dismissal today, and a cancelled AsyncTask still gives no guarantee about the dialog. Each activity also has its own task fields, some probably not kept at all. The simplest uniform fix is an onDestroy in each activity that dismisses its dialog if it is still showing and then calls super. The isShowing guard covers the normal case, where the task has already closed it. I'll also update the MockExamActivity class comment, which says only the task dismisses the dialog.

For the test, I'll use the paper list with a visitor login. I'll give ShadowPausedAsyncTask an executor that swallows the runnable, so the load never finishes. After setup, the latest ShadowDialog should be showing. After driving the controller through pause, stop and destroy, it should no longer be showing. That pins the dismissal on the activity's teardown rather than on the task.